Self-shots camera mode ignores much of its own behaviour. The self-timer does not start when a capture begins. The face-detect flag and capture restart tied to controller messages 55 and 63 never take effect. Burst frames from the capture callback are not handled the way this mode intends. The self-shutter sound does not start when the tutorial cling appears. Preview start also skips whatever the parent class does. Self-shots mode should take part in the real capture, messaging, burst and cling flow of the still camera, so the timer, sound and burst saving all work.

CameraSelfShotsView overrides four hooks: onClingPage, onCaptureReset, onControllerMessage and onCaptured. In CameraStillView each of these is an empty stub, and onCaptured simply returns false. The subclass logic is careful. It sends the self-timer start, resets burstCaptured and burstPending, sets faceDetectActive on message 55, restarts capture on 63, plays the shutter animation on event 1 and saves burst images. But nothing seems to drive these stubs, so the logic probably never runs. The stubs look like leftover extension points that the working path does not use.

I could wire the stubs into the base flow. That would leave two parallel names for each concept. I'd rather delete the stubs from CameraStillView and have the subclass override the methods that really run: onClingPageShown, startCapture, handleMessage and handleBurstCallback. Each override except handleBurstCallback keeps its call to super, so the parent's work still happens before or after the self-shot additions. Inside handleMessage, the case for 63 must call startCapture rather than the old reset hook. The comment in onResume about deferring sound to the cling callback needs the new name too. I should check that each of these four names exists in CameraStillView or CameraBaseView with a matching signature and visibility. The @Override annotations will catch any mismatch.

Messages also have to reach handleMessage. In CameraBaseView, two switch statements fall through to an empty default. I'll make both defaults forward to handleCameraMessage. I still need to confirm that this path leads to handleMessage in the still view. Two smaller gaps go with this work. On event 1, the burst callback shows the shutter animation but never prepares burst info, so I'll call prepareBurstInfo(event) there, before saveBurstImage. onPreviewStarted never called super, so the parent's preview-start handling was skipped; it should come first.

A test should show several things. Starting a capture sends the self-timer start and clears both burst flags. Message 55 sets faceDetectActive, and message 63 restarts capture and hides focusView. Event 1 in the burst callback runs the animation and burst-info setup before saving. Showing CLING_TUTORIAL_SELF_SHUTTER sets tutorialPending. The parent's onPreviewStarted also runs.